The Thinking analytics config still reads and writes the persisted device id through the old getter and setter extension functions on SharePreferenceUtils. The basic module now exposes the device id as a Kotlin extension property, and the old functions are gone, so this file no longer compiles. Switch it over so the id is still persisted on set and restored lazily when events are built.

Today ThinkingConfig imports getDeviceId and setDeviceId from the basic package. When the device id is set, it stores it in mDeviceId and calls SharePreferenceUtils.setDeviceId(deviceId). In createDynamicSuperProperties, when mDeviceId is null or empty, it restores the value with SharePreferenceUtils.getDeviceId(). The basic module now offers a single deviceId extension property instead, probably backed by the same preference key. I swap both imports for the one property import, and turn the call sites into a property assignment and a property read. I don't add a local wrapper or keep the old names as aliases, because the property form is the intended API and this file is its only user here.

Behaviour should stay the same: a null or blank restored value still leaves sdk_device_id off the event, as the comment says. I still need to check that the property's getter can return null the same way the old function did, and that its setter writes to the same key, so ids persisted by earlier builds still restore. A test should set an id, clear mDeviceId, and check that createDynamicSuperProperties restores it. With nothing persisted, it should omit sdk_device_id.